When a video call screen opens with a consult order id, the call panel (the discovery view and the text view above it) should be visible right away. Today it ends up hidden on entry, so the user sees an empty call screen.

In VideoCallingActivity, showCallPanel only acts when callPanelVisible is false. It then sets the flag, makes rbvDiscovery and tvView visible, and calls startLocalPreview last. The existing doc comment says startLocalPreview clears callPanelVisible again through resetCallViews, so the reset runs after the panel was shown and probably hides it again. The fix is to call startLocalPreview first and set the flag and visibilities afterwards, so nothing undoes them. I could stop resetCallViews from touching the panel instead, but it probably has other callers that rely on that reset. Reordering keeps the change local to showCallPanel.

The same file also needs a few other fixes. waitSeconds resets when the timeout timer starts. The timer task reads tickHandler into a local and returns if it is null. onKeyDown consumes only Back and passes other keys to super. The camera toggle previews into txcvvLocal instead of the remote view.

The test builds the activity with consultOrderId "88" and asserts that rbv_discovery and tv_view are both VISIBLE after setup.